When a video file fails to open in the play-video fragment, the player is left half set up. The loading dialog may stay on screen, and the play and preview icons get hidden over a player that isn't playing. Playback failure should leave the screen usable and consistent.

Right now startPlay creates a MediaPlayer and a QuickDialog inside the try block, then calls setDataSource and the rest of the setup. If that throws an IOException, the catch block only prints the stack trace. mPlayer keeps pointing at a player that never got prepared, and its native resources are never released. The dialog is created inside the try, so the catch can't see it to dismiss it, and it may stay visible. After that, start() hides mIvPlay and mIvPreview no matter what happened, so the user loses the controls to try again.

I'll move the dialog's creation above the try so the catch can dismiss it. The catch will also release the player and set mPlayer to null. start() can then check for null after startPlay and return early, leaving the icons visible. Using null as the failure signal avoids adding a return value or a separate flag.

The catch only handles IOException. Other exceptions, such as IllegalStateException, still need a look. A test should use an invalid path and check three things: mPlayer is null afterwards, the dialog is gone, and both image views stay visible.